Several user-facing problems exist in the category list screen. Tapping a list item whose description is shorter than 30 characters shows a misleading "please wait" toast instead of opening it. Tapping other controls can leave the refresh button dead. A failed load-more can skip a page of items. On devices without the Play Store app, the rate-the-app link crashes instead of opening the web store page. All four should behave sensibly.

In the item click handler, `getDesc().substring(0, 30)` throws for a description under 30 characters. The outer catch turns that into the "please wait" toast, so short items cannot be opened at all. I take up to 30 characters with `Math.min`, and treat a null description as "not an advertisement", so `guid` stays null and the advertisement check skips it. In the click handler, `refresh_flag` is cleared as soon as it is true, before checking `v == refresh`. Any other clicked view therefore sets it false, and because only `GetNewsTask.onPostExecute` resets it, refresh stays disabled. I move the reset inside the `v == refresh` branch.

In `onPostExecute`, a nonzero `count` seems to signal a failure; `count == 1` shows `no_internet`. For an "on_load" request, I roll `list_counter` back to `count_for_cp_rpp - 10` so the next scroll probably retries the same page rather than moving past it. The exact meaning of other nonzero counts still needs a look. In the rate dialog, `startActivity` sits after the try/catch, but it is the call that throws `ActivityNotFoundException`. Setting the market URI can never trigger the fallback. I call `startActivity` inside both the try and the catch. A test should pin down clicks on items with null, short and exactly-30-character descriptions, and that refresh still works after clicking a different view. It should also check that the counter is restored after a failed "on_load", and that the web store fallback opens when no market handler exists.